The patient medical records list gets out of step with its pages. When a load-more request fails, the page counter stays advanced, so the next pull-up skips a page. Coming back to the screen reloads without going back to page one. Recycled rows can also show a stale submitter label. Paging should stay consistent, and each row should show only its own data.

Right now onResume calls getMedicalRecords(true) every time the screen comes back, but it never resets currentPage. After the user has paged forward, a refresh can ask for a later page instead of the first. onPullUpToRefresh increments currentPage before the request. The failure branch of the response only calls onRefreshComplete, so a failed load-more leaves the counter one page ahead and that page is never fetched. I set currentPage to 1 in onResume. In the failure branch I decrement it only when refresh is false, since a refresh never advanced it. Incrementing only after success would also work, but the request probably reads currentPage when it is built, so undoing the step on failure keeps that flow as it is. I also update the comment in onPullUpToRefresh.

In the adapter, tvSubmitStyle is only set when its outer condition holds. A recycled holder keeps the old text, so I clear it in the new else branch. Tests should cover three things: a failed pull-up followed by a retry asks for the same page, a return to the screen fetches page 1, and recycled rows without that field show blank text.